When the example host starts up, it sets up the overworld, nether and end. Today the choice of biome source for each one is made at the call sites. A VIC (void) world's overworld reads its biome from the config, with plains as fallback, and every other dimension uses one fixed biome. That rule is spread across three lines and is easy to get wrong when a dimension is added or changed. I want each dimension set up by just naming its default biome, with the same behaviour as today.

Right now the startup code looks up plains once and builds a BiomeSource for each of the three calls to `level`. For the overworld it uses a ternary on `vic`: a `ConfigBiomeSource` over `BuiltInRegistries.BIOME` with plains as fallback, or a `FixedBiomeSource` of plains. The nether and end each get a `FixedBiomeSource` built inline from their registry lookups. `level` then only picks between `VoidChunkGenerator` and `NoiseBasedChunkGenerator`. So the VIC decision is split: the generator choice lives in `level`, but the biome-source choice lives at the call site, and only the overworld call applies it.

I'll have `level` take a `ResourceKey<Biome>` instead of a prebuilt source. It resolves the biome from the registry itself and builds the source with the rule `vic && key == Level.OVERWORLD`: a `ConfigBiomeSource` with the resolved biome as fallback in that case, and a `FixedBiomeSource` otherwise. I could keep passing a BiomeSource, or add a boolean for "use config". But every dimension already has exactly one default biome, so passing the key is the smallest interface, and it keeps the whole VIC rule inside one method. Comparing `key` to `Level.OVERWORLD` with `==` relies on the level keys being shared constants. Since the call passes `Level.OVERWORLD` directly, that holds here. I'll also put a short comment on `level` stating the overworld rule, add the `Biome` import, and drop the now-unused local for plains.

Behaviour should not change. A test should pin down the following. In a VIC world, the overworld gets a `ConfigBiomeSource` whose fallback is plains. The nether gets a fixed nether wastes source and the end a fixed end source, both under `VoidChunkGenerator`. In a non-VIC world, all three get fixed sources under `NoiseBasedChunkGenerator`.